The xStretch and yStretch slider listeners in the crop editor still push stretch values through the old crop preview path. The crop controller now reports changes through a different callback, and the preview is now the image layer view. The sliders need to update the live preview and keep the controller's stored parameter in sync as before.

Right now, when the xStretch slider value changes, SliderValueListener copies the value into the host's crop parameter. It then casts the crop state to CropControllerView and reads its cropChangeListener field. If that field is set, it casts it to CropPreviewController, calls applyParameter, and stores the parameter back on the view's cropParameter. Those names no longer fit how the crop controller is wired. Its listener is now a CropCallback held in a field called callback, the parameter field is now called parameter, and the object behind the callback is SingleImageView, which takes new state through setFilterState. So I am updating the imports, the field accesses and the cast-and-call to match.

The null check on the callback stays, and so does the reset button logic, which enables reset only while xStretchValue is non-zero. SecondSliderValueListener, the yStretch version, needs the same edit. The inline comment still names CropPreviewController and should probably be updated too. The cast assumes the callback is always a SingleImageView, so any other CropCallback would throw. That assumption needs a check. A test should confirm that moving either slider calls setFilterState with the updated parameter and sets controllerView.parameter to it.